The youth-mode screens (open, close and limit) still cast the result of getBinding() to their own binding class every time they reach a view. The activities already declare that binding type through KtBaseVBActivity's type parameter, so the casts add nothing but noise and make the code harder to read and change. The wanted outcome is that these activities reach their views through getBinding() directly, with no explicit casts, and that every behavior stays exactly as it is now.

In the open-mode activity, onCreate currently wraps each view lookup in a cast to ActivityYoungOpenBinding. That happens for the back imageView, for both listeners on splitEditText, and inside the 500 ms Single.timer lambda that calls KeyboardUtils.showSoftInput. The class extends KtBaseVBActivity with ActivityYoungOpenBinding as its type argument, so getBinding() should already return that type, and the casts are redundant. The close-mode and limit activities follow the same pattern, including casts on the qualified form YoungCloseModeActivity.this.getBinding() and YoungLimitActivity.this.getBinding() inside their error callbacks.

The fix is to drop each cast and call getBinding() directly. I keep everything else as it is: the Intrinsics null check on backView, the listener bodies, the IME_ACTION_DONE handling, and the lifecycle-bound timer. The one thing to confirm is that getBinding() in KtBaseVBActivity really is declared to return the type parameter and not a raw ViewBinding. If it returns a raw ViewBinding, field access such as splitEditText will not compile without the cast. That is the real check before I remove any of them. I prefer this over keeping a single cast local variable, because the generic base class already supplies the type and a local would only move the redundancy into one place.

Because this is purely a change at the type level, I expect no change at runtime. The main thing to verify is that the project compiles once the casts are gone in all three activities. The other activities that extend KtBaseVBActivity probably carry the same casts and are worth a look too. A test doesn't need to pin down anything new. Compilation, plus a quick smoke run of each screen that shows the keyboard appears and code entry still works, is enough.